The loading dialog builder still gets dp-to-pixel conversion and screen width and height from a separate screen utility class, while window-related helpers live in the window helper. The dialog code should get these values from that one window helper, with sizing behaviour unchanged.

The window helper today offers status-bar related helpers, with the status bar height cached in a static field. It has no dp conversion or display-size methods. DialogFactory calls ScreenUtils for the 100 dp spinner frame, the navigation-bar visibility reset and the full-screen window size. I will add three small static methods that read the context's resource DisplayMetrics. dpToPx multiplies by density and returns a float, leaving the int cast to the caller. getDisplayWidth and getDisplayHeight return widthPixels and heightPixels. I will not cache them the way the status bar height is cached, because the display size changes with rotation.

DialogFactory has to import app.window.WindowHelper and switch every call. That includes setNBVisibility, which I still need to confirm exists on WindowHelper with the same signature. One edge case: resource metrics may not include the navigation bar area, which is the same as what the dialog gets now. A test should check that dpToPx equals dp times density, and that the width and height match the current metrics after a configuration change.